The view-binding classes currently find their child views through a project helper called ViewFinder. This helper duplicates behaviour that androidx.viewbinding already provides. InputFieldViewBinding and the other binding classes, such as CardInputViewHolder, RatePlanSummaryBinding and ContentBottomSheetBinding, should use the library's standard child-view lookup instead. Moving to the library call cuts down on project-specific plumbing and makes the bindings consistent across the codebase. The null checks, lookup order and failure reporting must behave exactly as they do today.

Right now inflateInputView inflates the layout into the given ViewGroup. It then asks ViewFinder.findChildViewById for each child in turn: containerTextInputLayout, dropdownSelectorImageButton, editText, errorTextView and infoImageButton. Before each lookup, `i` is set to the id being sought. Each result is checked for null, and the binding is built only when all five views are found. The other binding classes use the same nested pattern. The need is not a behaviour bug. It is that this lookup runs through a local helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I plan to swap only the call target and leave everything else alone. That means the casts, the assignments to `i`, the nesting and the constructor call all stay as they are. I am writing the fully qualified androidx.viewbinding.ViewBindings name rather than adding an import. That keeps the edit purely mechanical across many files and avoids clashing with any local ViewBindings type; whether such a type exists still needs a look. RatePlanSummaryBinding assigns the result to typed locals without a cast, so the generic signature of the library method has to fit there as well.

Other binding files change in the same way. After the sweep I should check whether ViewFinder has any callers left and whether it can be deleted. The project must also depend on androidx.viewbinding; the build config probably needs checking. A test should inflate each layout with one child missing and confirm the reported id is still the first missing view. It should also confirm that a complete layout produces a binding with all fields non-null.